When a recording starts on page 0, `init` returns early from the page switch. No records array is ever created or registered for that first page, so operations recorded on it are lost or have nowhere to go. Recordings that begin on page 0 should capture that page's operations like any other page.

In `init`, `currentPage` is reset to 0 before `pageSwitch` runs, and the existing comment says a `firstPage` of 0 makes `pageSwitch` return early. In that case no `pageTime` entry is added and `records` is never assigned. Meanwhile `pages` gets fresh `pageTime` and `pageOperate` arrays but no entry for the first page. So with `firstPage` equal to 0, `records` probably stays stale from a previous recording or null, and nothing under that page's key reaches the output.

I'd rather not change `pageSwitch`'s early-return logic, which other code probably relies on. Instead, right after putting `pageTime` and `pageOperate` into `pages`, I'll check whether `firstPage` equals `currentPage`. If it does, I create a new `records` array and put it into `pages` under "page_" plus the page number, which puts it inside the existing JSONException try block. A page-0 start still gets no `pageTime` entry, and I'll update the comment to say its records array is created here instead. I still need to check how the non-zero path names its page keys and whether page 0 needs a timing entry downstream. A test should start at page 0 and confirm that `pages` holds "page_0" with the recorded operations. It should also confirm that a non-zero start behaves as before.